The backup activity subclass and its sibling activity subclasses do their injection and view binding through a home-grown contract: a static "current" injection state, a host interface, and a view-finder interface. That duplicates what AndroidAnnotations already defines for notifying listeners when an activity's content view changes. I want these activities to follow the standard AndroidAnnotations view-change contract instead, with the same behaviour: injection before super.onCreate, the previous state restored afterwards, and presenter and view wiring on every setContentView. Then they interoperate with library-style code, and the private duplicate can eventually be dropped.

Right now BackupActivity_ keeps a per-activity InjectionState. In onCreate it saves InjectionState.current, makes its own state current, and adds itself to that state's listeners if non-null. It then runs getComponent().inject(this) and super.onCreate, puts the old state back, and calls setContentView with activity_backup. Each of the three setContentView overloads calls injector.attach(this), which ends in bindPresenter(ViewFinder). That points backupPresenter.callUi's view at the activity. findView simply delegates to findViewById. Conceptually this is the AndroidAnnotations notifier/listener/HasViews trio under different names, so I'm mapping each piece onto the library's equivalent rather than inventing an adapter layer between the two.

The library's static replaceNotifier swaps in a notifier and returns the previous one. I'll capture that return value instead of reading and writing a static field by hand, and use it again to restore. registerOnViewChangedListener attaches to whatever notifier is current. Since I have just installed this activity's own notifier, the old null guard has nothing left to protect in this class. I'll keep the ordering exactly as it is: register, inject, super.onCreate, restore, then setContentView. The setContentView overloads call notifyViewChanged on the instance field, not the static one, so binding still fires after the restore. As before, there is no try/finally around super.onCreate.

This can't go in alone. BackupChooseActivity_, PaymentTosActivity_, PaymentSettingInnerActivity_ and the other subclasses implement the same two interfaces and need the same renames: findView becomes internalFindViewById, and bindPresenter or bindViews becomes onViewChanged. Any test or helper that calls findView on these activities probably needs updating too. Whether the common injection types can then be deleted still needs a look. A test should pin down three things: the static notifier is back to its prior value after onCreate, onViewChanged runs on each setContentView overload with the activity itself, and the presenter's callUi view ends up being the activity.